The analytics tracker calls into classes with unclear names (m_2, d_2, v0 in package g.a.a). To know what a call like m_2.k(...) or d_2.c(...) does, a reader has to guess from the arguments, so the code is hard to review or change. The tracker should call the Adobe Mobile SDK's own public API instead: Config, Analytics and MobilePrivacyStatus. The doc comments should use the same readable names. Behaviour must not change, including opt-in and opt-out, lifecycle collection, and action and state tracking.

Right now the constructor passes the application context to m_2.h, turns debug logging on with m_2.j(Boolean.TRUE), and calls m_2.e() without using what it returns. The lifecycle method hands the activity to m_2.b even when it is null; only the log line is guarded. isOptedIn compares m_2.c() with v0.MOBILE_PRIVACY_STATUS_OPT_IN. optIn and optOut pass the matching v0 constant to m_2.k. pauseLifecycleTracking calls m_2.f. trackAction and trackState forward to d_2.b and d_2.c. The logic is fine; the only problem is that none of these names says what it does.

I map each call to the SDK method it clearly matches, using its argument types, the log messages next to it, and the doc comments. That gives Config.setContext, setDebugLogging, getVersion, collectLifecycleData, getPrivacyStatus, setPrivacyStatus and pauseCollectingLifecycleData, plus Analytics.trackAction and trackState, with MobilePrivacyStatus for the constants. I could put a wrapper interface over the SDK, but this class already is that wrapper, so calling the SDK directly keeps things simple. I keep the unused getVersion call, since removing it could change how the SDK starts up. The doc comment that names m_2.b and the code comment that names d_2.c need the new names too.

Every call keeps its current order and arguments. A null activity is still passed through. trackState still throws IllegalArgumentException before calling Analytics.trackState when contextData is null. trackAction still sends first and logs afterwards. PrivacyOptInManager repeats the same Config and privacy-status pattern and also uses k_2 for audience signals, and AnalyticsEventHandler declares its callback with k_2.a. Those should move to AudienceManager and AudienceManagerCallback in the same change, so no code still uses the old names. I still need to search the project for any other g.a.a users.

Tests should mock the SDK's static methods and check that each tracker method calls the right one with the same arguments. They should also check that isOptedIn is true only for opt-in, that trackState with a null map throws without reaching Analytics.trackState, that collectLifecycleData(null) still forwards null, and that a null context in the constructor throws NullPointerException.